The memorandum list fragment builds its Gson type for List<RecordEntity> through an unclear helper imported as x5.a_2, with a method named b(). Other classes in the app already use Gson's own TypeToken for the same job. This fragment should parse its stored JSON the same way, so the code reads plainly and stays consistent with the rest of the app, while memorandums still load as before.

Right now MemorandumDisplayFragment builds the generic Type for List<RecordEntity> in three places. Each does it by subclassing x5.a_2 anonymously and calling b(), then hands the Type to new Gson().fromJson(...). The name tells a reader nothing. The pattern looks like a TypeToken capture, so I'll use Gson's own com.google.gson.reflect.TypeToken and getType() in its place. The classes that change alongside this one are moving to TypeToken too, which keeps things consistent. I'm only changing the import and the three spots that build the type. The fromJson calls and the RecordGrouper.syncRecords flow stay as they are. I could keep the helper and just rename it, but the app already depends on Gson, so another wrapper adds nothing.

The existing comment already says Gson can return null here, for example for the JSON literal null. In the second spot, the result goes into memorandums.addAll(temp) with no null check. Swapping the type helper doesn't change any of that. I still need to check whether x5.a_2 has other users before it can go. A test should load a stored JSON list and confirm that the same RecordEntity items come back.